The thematic dining detail screen no longer fits the shared base activity and helper APIs that the other screens (search, promo, theme list) are moving to. Its lifecycle overrides, toolbar setup, restaurant navigation call and result handling still follow the old signatures, so it has to be brought in line. Once it is, the screen should behave as before: the same loading, paging, failure and transition-to-detail behaviour, now built on the shared API.

Right now the detail activity hooks into the base class through observerViewModel and onViewCreated(savedInstanceState). The first registers two observers: one on detailLiveData for the first page, and a second paging stream that binds themes or calls loadMoreFail. The second sets up the toolbar with showBackIcon and wires item clicks to navigateToDetailRestaurant, which takes the activity as its first argument. Other screens already override initView and initData(bundle), and use the newer helpers. Promo observes with the receiver-style observeNonNull and handles a Result2.RequestOver case. So this screen needs the same hooks. I plan to move the observer registration into initData(bundle) and the toolbar and RecyclerView setup into initView. The toolbar flag becomes backEnabled, and navigation becomes an extension called on this@ThematicDiningDetailActivity. I want to keep the structure as it is and not fold both observers into one.

Result now seems to have a RequestOver variant, and because the when expressions are exhaustive, both need a branch for it. I make it a no-op so it does not change the loading or load-more state. The comment about a Failed result with a null message leaving the screen unchanged still holds. Whether initView runs before initData in the base class needs checking, since the observers touch mAdapter and stateLayout. A test should confirm the first page appends themes, a paging failure calls loadMoreFail, RequestOver changes nothing, and a click opens the restaurant detail.